Our image loader only offers fixed behaviour. Plain loads apply just a placeholder and an error image, and the lazy load always centre-crops. Screens that need something else, such as a centre-cropped picture with rounded corners, have to skip the loader and call Glide directly. That duplicates the placeholder and error handling and spreads Glide calls across the app. I want a way to get a loader that also applies caller-supplied Glide request options on both kinds of load, while existing callers keep exactly the behaviour they have today.

Right now `loadImg` builds `manager.load(url)` and sets placeholder, error and fallback before calling `into`. `lazy` always applies `new RequestOptions().centerCrop()` and then the default `base_image_placeholder` for both placeholder and error. Neither method has a hook for extra transformations, so rounded corners or any other option has to be built outside the class.

I'll add a factory method on the loader that returns a new `ImageLoader` sharing the same `RequestManager` and holding the options in a field. I prefer that to a setter on the existing instance, because that instance is probably handed out and reused. Mutating it would leak rounded corners into unrelated loads. The factory also takes an `ImageView`, which it doesn't use. That is odd, and I'll leave it as it is. In `loadImg` I apply the stored options before placeholder, error and fallback, so the explicit placeholder arguments still win over any placeholder inside the options. In `lazy` the stored options replace the default centre crop instead of being added on top. A caller who wants crop plus corners has to include the crop in the options, which is the intended use. The default placeholder and error are still set afterwards, so they keep priority. When the field is null, both methods behave as before.

The code now holds a `RequestBuilder<Drawable>` in a local, so it needs the `RequestBuilder` import. I still need to check that `Drawable` is already imported. Tests should pin down three things. A custom loader applies its options on both paths. The loader it was derived from is unchanged. A null options value gives the old behaviour, including the centre crop in `lazy`.